If a user deletes the custom network that is currently selected, the wallet session is left pointing at a network that no longer exists. After the delete, the app should fall back to Ethereum so the current chain always refers to a real, usable network.

Today the delete confirmation in CustomNetActivity calls CustomNetRepo.remove and then CustomNetRepo.applyToChains, and never touches the session. After that, Chains.byId of the deleted id returns null. The session, though, still holds whatever it had. If that was the deleted network, WalletSession's getChain probably returns null. I'll confirm that against how the session resolves its chain. Either way the app is left with no valid current network. The fix goes right after applyToChains: if the session's chain is null, set it to Chains.ETH. I check the resolved chain rather than comparing chain ids because a null here already means "points at nothing", whatever the cause. Deleting a network that isn't the current one leaves the session alone.

In NetConfigTest I extend the existing test. Before tapping delete, it sets the session chain to 31337, the custom net under test. After confirming the dialog, it asserts that the repo is empty, that Chains.byId(31337) is null, and that the session chain equals Chains.ETH.